Encounters has several gaps. If the device has no last location when the home screen opens, a location that arrives later is never saved, and nearby people never appear. When fewer ads arrive than there are free slots, the inserted ad may never be shown, because the list is not always refreshed. A failed encounters query leaves the title blank instead of saying there is no internet. After swiping away an ad card, rewind is still offered and would bring the ad back. A dislike must never create a match. All of these should behave correctly and be covered by tests.

Today, when the location settings check succeeds, the fragment only reads the last location again. If that is still null, onLocationReceived goes back to the settings check, and the two keep calling each other. The device's first real fix is never awaited, so a location reported later is never saved. ManualLocationActivity has the same loop: on success it calls requestLocation again. Its test hides this with an await on a condition that is always true. I want both places to request location updates on the main looper instead. The callback removes itself after the first result and then handles it like a last location. I prefer this to retrying with a delay, because a retry still polls a cache that may stay empty.

To prove the loop is gone, a test has to see that the main looper actually goes idle. Plain awaiting says nothing about that. I'm adding a helper to Backend that runs due looper tasks, up to a thousand, and reports whether the looper is idle. A new encounters test signs up a user with no location, opens HomeActivity, and asserts that the looper settles. Only then does it make the device report a position, and it expects the nearby candidate to show up. I'm also pulling the simulated GPS setup out of the existing distance test into a shared helper, so both tests put the device at the same place.

The ad insertion loop calls notifyDataSetChanged only inside the branch where i passes the list size. If the loop ends because its own while condition fails, the adapter is never told about the insert. I'll move the notify call so it runs once, after the loop ends, whatever the exit path. The test for this puts four plain cards and one pending ad in place, registers an adapter observer, and calls showPendingAds directly. It checks that the ad sits at index 2 and that onChanged fired.

In queryEncounters, when the count or filter step fails, nothing happens. I'll add an else branch that passes the error to onCardsLoaded, so the offline title is set. The ads test then calls queryEncounters with a connection failure and checks the not-internet text. The older error test can then start from loadCards for the offline case. That method probably feeds the same path, and I still need to confirm it does.

The swipe handler already skips ad cards by checking view type 1 at topPosition - 1. That keeps it from casting the ad to AppUser and saving a Like. I'll also hide rewind there, since rewinding would put the ad back on top. The existing five-user, two-ad test then drags left three times. Before each drag it waits until topPosition matches and the top view exists, so the drags don't race the layout. The third drag lands on the ad at index 2, and the test asserts the rewind button is GONE.

Last, the stop/restart test now also checks the user who was disliked. No like between that user and me may have matched set to true. That guards against a dislike turning into a match, and the code that keeps it true probably needs a look elsewhere.